Test helpers for driving screens are now copied across areas. Each area has its own class called Screens, and the copies have drifted. The printer/scanning one and the personal-centre one both carry their own ways to open a started activity, find a list row showing some text, and wait for a toast. The sign-scan test uses the scanning area's versions. I want one shared home for these general view and screen moves, used by every area, so a fix to row lookup or to opening a started screen reaches all tests at once. Each area should keep only what is truly specific to it.

Today the sign-scan test calls Screens.open to build the activity that a caller started. It calls Screens.row to find a RecyclerView row showing some text, and Screens.awaitToast to wait for a toast. That Screens class sits in the scanning test package. Its open walks getNextStartedActivity and compares next.getComponent().getClassName() with the wanted type. It does not guard against an intent with no component, so an implicit intent started earlier could throw there instead of being skipped. The personal-centre area has its own Screens with its own launch, start and closeAll, plus toast handling. The same ideas live in two places and have already diverged.

I'm moving the general helpers into a new class in the app package, com.kj.kdff.app.Views, next to Courier and StandIn. It will hold launch, start, closeAll, started, open, awaitStarted, row, tapRow, shows and awaitToast. Its open will go through started, which skips intents whose component is null as well as intents for other classes. That quietly fixes the null-component case. Row lookup keeps its current behaviour: it measures and lays out the list, then searches children for a TextView containing the text. Existing assertions should therefore still match.

I considered having one area's Screens call into the other. I chose a neutral class instead. The app package is already where shared test support like Courier and StandIn sits, and importing Views there is simple. Each area's Screens stays for what is truly local. In scanning that is awaitFinish and the Finished-based returnResult. In personal-centre it is dialog finding and following a screen to the next one it starts.

In this test, every open, row and awaitToast call switches to Views, and the Views import is added. Screens.returnResult(screen, Screens.awaitFinish(info)) stays on Screens, because those helpers are not moving. That is why the Screens import remains. I am also dropping the older returnResult(Activity, Activity) overload from scanning Screens. That overload read the result straight off the ShadowActivity and awaited a trivially true condition. The Finished-based version already covers this use, so I need to check that no other test still calls the old overload.

Other tests in scanning, printer and personal-centre that use Screens.open, row, tapRow, shows or awaitToast, or the personal-centre launch/start/closeAll, have to switch to Views in the same step. Otherwise they stop compiling. Anywhere that calls closeAll in teardown must now point at Views.closeAll, or screens will leak EventBus subscribers into later tests. The new closeAll destroys screens newest first and ignores a RuntimeException from screens the app already finished.

There is no new behaviour to pin down beyond the refactor. The sign-scan tests themselves are the check. The normal sign flow should still see "图片上传成功", then "共2条记录", then "上传成功". The police flow should still find the "未填写，能修改" row, open PoliceInfoSetActivity from the LB200000000001 row, and after saving show "部份填写，能修改". If these pass unchanged, Views behaves like the old helpers. The null-component skip in started is probably worth a small test of its own later.